When a player logs off during a Blue Moon and the event ends while they are offline, they log back in still carrying the Blue Moon's endless Luck effect. The effect should be gone on their return. Otherwise offline players keep the bonus permanently.

Right now the login handler in LunarCommandHandler only does one thing with Luck. It applies it when currentEvent is BLUE. Deactivating the Blue Moon probably strips Luck only from players who are online at that moment. A player who was offline keeps the effect saved with them, and it comes back on their next login with nothing to clear it. I'll add an else branch to the login handler. If no Blue Moon is running and the player has a Luck effect with infinite duration, it calls applyLuck(player, false). I check for infinite duration so that a timed Luck from a potion or some other source is left alone. The infinite one is the kind the Blue Moon hands out.

The test in LunarCommandTest covers this case. Alex logs in during an active Blue Moon and is then discarded. The event is deactivated while he is gone. Then he is re-added to the overworld and a PlayerLoggedInEvent is posted. The test asserts he no longer has Luck, alongside the existing checks on dev.